The sign-up screen carries its own copy of the "send a request to the portal, show a progress dialog, then show the answer in the custom info dialog" logic. The report screens and the DTH heavy-refresh fragment each have near-identical copies of the same code. Any fix to how requests or the result dialog behave has to be made in every copy, and the copies already drift. Sign-up should use the same shared request-and-dialog behaviour as the other screens. It should keep validating name, mobile and email, show the portal's reply, and return to login when Back is pressed.

Today SignupActivity extends plain Activity and inflates activity_signup in onCreate. It wires the name, mobile and email fields, and its private doRequest handles the network call itself. That method opens a ProgressDialog, calls CustomHttpClient.executeHttpGet on a new Thread, and on any exception falls back to an empty string. It then posts to a Handler, which dismisses the progress dialog and builds a customdialog titled "Sign up" with the response text, with both OK and Cancel dismissing it. CreditReportsActivity and the fragments hold essentially the same thread, handler and dialog code, which is the duplication to remove.

My plan is to pull the thread, handler and progress dialog into one static request helper on PortalFragment that takes a Context and a small reply callback. The info dialog builder moves there too, taking a Context. The fragment-side request and getInfoDialog then delegate to these helpers, and CreditReportsActivity's doRequest and getInfoDialog22 do the same. Rather than give SignupActivity yet another activity-level copy, I make it extend CreditReportsActivity, which already has the doRequest → showResult flow. It supplies reportName() as "Sign up", layout() as activity_signup, and start() for the field wiring that used to live in onCreate. showResult then just calls getInfoDialog22. A separate shared activity base class would be cleaner in theory, but CreditReportsActivity already has the right hooks, and subclassing it keeps this change small.

There are a few things to check. getInfoDialog22 titles the dialog "Info", so the sign-up reply loses its "Sign up" title. That is acceptable, but it is a visible difference. CreditReportsActivity has its own onBackPressed, probably navigating somewhere other than login, so I override it in SignupActivity to just finish(), as the class comment promises. I also need to look at CreditReportsActivity's onCreate. If it looks up ListViewcrdr or does report-specific work before calling start(), that must not break on activity_signup, which probably has no such list.

To test, submitting valid sign-up data should show the progress dialog and then the reply in the info dialog, with either button closing it. A failed request should still show an empty-message dialog rather than crash. Back from sign-up should close the screen and land on login. The report screens and the DTH heavy-refresh fragment should still show their results as before.